The mall search test does not exercise the real search flow. It seeds history by calling the server's recordSearch directly, so it never checks that tapping a hot word opens the results page and that the tap itself gets recorded in the user's history. The test should drive the UI the way a user would: tap a hot word, see results, come back, find the word in history, then delete it.

Right now searchShowsHotWordsAndTheUsersHistoryUntilDeleted signs in and injects "叶酸" with server.recordSearch. It then checks that "排卵试纸" appears above the "历史搜索" heading and "叶酸" below it, and deletes the entry through the edit icon. That proves the page renders stored history. It does not prove that a search made in the app writes history. Other tests in this batch are also moving from direct setup or deep links to real taps, so I'll do the same here instead of keeping the server shortcut.

The new version opens /pages/mall/search and checks the hot word "排卵试纸" sits before "历史搜索". It taps the word and asserts that the screen is /pages/mall/searchResult and lists "LH排卵试纸50条". Then it goes back and reopens search. Now "排卵试纸" must appear after "历史搜索", because the hot word also shows in the top section and only the part after the heading counts. The delete steps stay as they are: the "删除成功" toast, the word gone from the history section, and no searchHistory rows left for this user in the store. The results-page product name depends on the seeded catalog data, which probably needs a check.